The home screen's view model no longer lines up with the code it depends on. Welcome and session flags are read and written through Java-style getter and setter calls rather than as Kotlin properties. Booking status values may be missing, and so may the estimated delivery time and the user's reward points. The home screen should keep its current behaviour for first-run detection, login checks and booking queries. It should also admit to callers when an estimate or points balance is unavailable, instead of claiming a value it cannot promise.

Right now `HomeViewModel` calls `prefs.getWelcomeDisplayed()`, `setWelcomeDisplayed(true)` and `getSessionToken()`. The prefs class declares `welcomeDisplayed` and `sessionToken` as delegated properties, so I'll read and assign them directly. It does keep explicit get/set functions and `@JvmName` annotations for other callers. I'm not touching `isFirstTime`'s condition: it still needs the value to be not true and also null, so a stored false is still not first time, as the doc comment says. `isLoggedIn` still checks for a non-null token.

The booking queries build their status lists with `listOf(BookingStatus.BOOKED.status, ...)`. The status values are probably nullable now. A plain `listOf` would give a list of nullable strings, which the repo calls shouldn't accept. `listOfNotNull` keeps the same statuses, BOOKED alone for the paged list and BOOKED, ACCEPTED and DELIVERING for the recent-active query, and drops any that are null. I prefer that to forcing with `!!`, which would crash the home screen over a missing enum value. Edge case: if every status were null, the recent-active query would get an empty list. That is worth a look on the repo side.

`getEstimatedTime` and `getUserPoints` become nullable to match what `repo.getBookingEstimatedTime` and `userRepo.getUserRewardPoint` now appear to return. `AccountViewModel.getUserPoints` gets the same treatment. Every caller of these two functions then has to handle null. I still need to find them in the fragments and check each one. Tests should pin down three things. `isFirstTime` is true only when nothing is stored, and false for both stored true and stored false. `isLoggedIn` follows the token. The recent-active query passes exactly the three non-null statuses, in order.